The data-binding classes for the agent app's layouts, such as the subordinate-operate list item, look up their layout ids through `app.generated.ResourceIds.LayoutIds` and not through the app's own `com.jalberen.agent.R` class. These binding classes should resolve layout ids from the app's `R.layout` like the rest of the Android code, so they stay tied to the module's real resource table. A single indirection layer that can drift from it should not sit in between. The inflate and bind behaviour must not change.

Right now `LayoutSubordinateOperateListitemBinding` imports `app.generated.ResourceIds` and uses `ResourceIds.LayoutIds.layout_subordinate_operate_listitem` in three places. Those places are the non-deprecated inflate that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of `bind(component, view, id)`. The id passed there is what ties a view tree to this binding type, so it has to be the same integer the framework registers for that layout. Any mismatch would only show up at runtime.

The direct source of that integer is `com.jalberen.agent.R`. I will swap the import and use `R.layout.layout_subordinate_operate_listitem` at each call site. I am not re-exporting the constant or keeping a local alias. The other binding classes, including `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding` and `ListitemMyrateBinding`, get the same mechanical replacement. Doing them all at once means no class still depends on `ResourceIds`. Whether `ResourceIds` can then be deleted still needs a look across the project.

Everything else stays as it is: the generic `inflateInternal` calls, the casts, the root and attachToRoot handling, and the deprecation annotations. A test should inflate this binding with a parent and with the null-root overload, and check that a non-null binding comes back. It should also check that `bind` on a view inflated from `layout_subordinate_operate_listitem` returns an instance of this class. That pins down that the `R.layout` id resolves to the right layout.